SubTaskAdapter can only be built with a SubTaskFragment as its owner, so it cannot be reused by screens that host it some other way. It should accept any owner, and highlighted rows should still get the dull green background.

Right now SubTaskAdapter stores a SubTaskFragment in its `fragment` field and takes one in its constructor. The only place it uses the fragment is the highlight branch, where it reaches `fragment.getContext().getResources()` to get R.color.dull_green_v2. That is the only thing tying the adapter to that one fragment class. It is also fragile: `getContext()` returns null once the fragment is detached. That null would be swallowed by the surrounding catch, and the row would quietly lose its highlight.

I'll loosen the field and the constructor parameter to Object. I'll resolve the colour through the `activity` field the adapter already has, since a FragmentActivity gives me resources directly. I'll keep the fragment reference rather than drop it, because other code may still read it. That needs a look, since any caller that uses it as a SubTaskFragment will now need a cast. Callers that pass a SubTaskFragment still compile. A test should check that a highlighted item gets the dull green background when the owner is not a SubTaskFragment.